The ad dialog passes a bare -1 as the size argument when it loads a native ad into its container. Readers can't tell what that value means. The call should say its intent plainly, "fill the parent", and behave exactly as it does now.

In AdDialog's setup, after expanding the bottom sheet and wiring the title and subtitle click listeners, I call AdManager.loadNativeAd with the activity, binding.adContainer, and a literal -1. The -1 is almost certainly a layout dimension for the ad view. In Android, ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the literal quietly means match parent. I still want to check inside AdManager that the parameter really is used as a layout size and not as some other flag. If it were something else, naming it MATCH_PARENT would mislead.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. I choose the framework constant over a new local constant because it is the standard name for that value and readers already know it. The compiled value is unchanged, so behaviour stays the same. There is no new edge case and no other caller needs to change. A test would add little beyond confirming the dialog still lays out the ad at full width.